The shared Robolectric test helper only reads the texts a user sees in a view tree or in the latest dialog. Upcoming tests also need to lay out a window at a fixed size so they can check layout. Rather than each test repeating that setup, the helper should offer it, and its name should fit the broader role. Every test that uses it must keep working.

Today ScreenTexts.of walks a view tree and joins each TextView's text with "|", stripping QMUI's zero-width space. latestDialog applies it to the decor view of ShadowDialog's latest dialog. Tests such as this YaoyiyaoActivityTest poll latestDialog until it is non-empty. I want to add a layOut(window, height) that measures with EXACTLY specs at 480 wide and the given height, then calls layout(0, 0, 480, height).

Keeping the name "ScreenTexts" would be misleading once it also lays out windows, so I'm renaming the class to Screen and of to texts. I'm not adding a second helper class. The recursive call inside texts has to follow the rename. Every caller changes too: here both latestDialog uses, plus the other activity and fragment tests and their imports. The rename keeps behaviour the same, so the existing assertions on the joined strings still pin it down. While in EditZhuti2ActivityTest I'll also drop its assertNotEquals import.